Pictures keep using whatever locale settings were in place when the Picture class first loaded, so if the environment is replaced later (for example after the env tag is read, or in tests), separators and sizes come out wrong. Separately, asking whether a position past the end of a picture is a placeholder throws instead of answering false. Both should behave correctly.

Picture holds a static localeSettings field. Judging by my own comment, it is currently fixed once when the class loads. ClientManager.setEnvironment can install a new environment afterwards, and tests already do this with new EnvironmentData, but existing pictures and buildPicture still read the stale one. The cheapest reliable fix is to refresh localeSettings from ClientManager.getEnvironment() at the two entry points that make pictures: the constructor and the static buildPicture factory. I'd rather do that than thread an environment parameter through every caller. Callers that pass task.getCompIdx(), such as ExpressionEvaluator, already reach the constructor Picture(String, DataType, int), so they pass through the refresh.

isPlaceholderAt indexes buffer[pos] without a bound. Callers that walk a mask, like ValidationDetails iterating up to getMaskLength, can probably step past the buffer. I'll guard with pos < buffer.length so out-of-range reports false. Tests should pin that a picture built after setEnvironment uses the new separators, and that isPlaceholderAt at buffer.length returns false.